The analytics connector still calls the client's older conditional user property method names when it reads and sets conditional user properties. The underlying client now uses the new naming for these methods, and the connector needs to follow it so it keeps compiling and behaving the same.

The connector turns conditional user properties into Bundles and back through ConnectorUtils. It forwards them to the client in two places: when it lists properties for an origin and a prefix, and when it sets a property that has passed isValidConditionalUserProperty. Both places call the client by names that contain "User". The client's methods now go by getConditionalProperties and setConditionalProperty, so I'm renaming the two calls and leaving the rest alone. The connector's own public API, the validation check and the Bundle conversion all stay the same.

I'm not adding a wrapper or keeping the old names as aliases, because the connector is the only caller here and doing that would add indirection for nothing. Other call sites of the old names may exist, so I still need to search the project for them, including mocks in tests. A test should pin down two things: getConditionalUserProperties passes origin and prefix through and converts every returned Bundle, and setConditionalUserProperty calls the renamed client method only when the property is valid.